The helper that appends common query parameters to web page URLs is named with a misspelling, "Parms", in both web view activities. I'd like it spelled "Params" everywhere, so the name reads correctly, turns up when searching for "params", and stays consistent between the two activities.

`CacheWebViewActivity` has a private `addCommonParmsByUrl` that returns the url unchanged when it is empty, and otherwise appends the common query parameters unless they are already present. It is called once in the setup path, before the session key is masked and the url logged. `CommonX5ClientWebViewActivity` declares its own `open` function with the same misspelled name and calls it from two places before loading. This is purely a rename: the bodies, the empty-url early return and the skey masking in the logs all stay as they are.

The X5 version is `open`, so subclasses elsewhere in the project probably override it. Those overrides still need a look and must be renamed too. Otherwise they become plain methods that are never called, or fail to compile because of the `override` modifier. I also need to search for any remaining references, including reflection or string lookups. No behaviour changes, so a test only needs to confirm that the built URL and the masked log output are the same as before.